The PlannerStatusRequest serializer calls the kotlinx.serialization composite encoder and decoder through short opaque names such as a, m, i, b and E, on types e8.a_2 and e8.b_2. A reader cannot tell which call begins a structure, reads an index, decodes a string or ends the structure. The serializer should use the library's public, readable API instead, and its behaviour must stay exactly the same. The other request and DTO serializers need the same cleanup.

Right now the deserializer opens the structure with decoder.a(descriptor) and loops on input.m(descriptor) until it returns -1. An index of 0 reads the status with input.i(descriptor, 0) and sets seen to 1. Any other index throws b8.f_2, and input.b(descriptor) closes the structure. The result goes to the constructor with status and seen, and the comment says the constructor rejects input that has no status. The serializer writes status every time through output.E and closes with output.b. These calls line up with beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement on CompositeDecoder and CompositeEncoder, so I type the locals with those interfaces and call the named methods.

I could leave the e8 types in place and only add comments, but that would keep the confusion. The other serializers are moving to the public interfaces too, and using them here keeps all the files consistent. Because the mapping is one-to-one, I keep the control flow as it is: the -1 end marker, the b8.f_2 throw for unknown indices, the seen flag and the unconditional write of status. PlannerStatusRequest has no defaulted field, so unlike ScheduleSectionRefDto there is no shouldEncodeElementDefault check to add. I add imports for CompositeEncoder and CompositeDecoder.

A test should round-trip a status value. It should also check that input without the status key is still rejected, and that an unexpected index still throws b8.f_2.